The push-token test in PushAndServerSyncTest only passes because it catches the "FirebaseApp is not initialized" failure. It never lets onNewToken run as it would on a device, so a regression in token handling could hide behind the catch. The test should bring up Firebase the way the app does at process start, let the new token be stored as push_token, and show that the token request goes out and fails quietly while offline.

Right now newTokenIsStoredAsPushToken wraps service.onNewToken("fcm-token-1") in a try/catch for IllegalStateException and asserts that the message mentions "FirebaseApp is not initialized". After that it idles the main looper and checks that push_token equals "fcm-token-1". So the test treats a missing FirebaseApp as expected behaviour. The token request that onNewToken makes after storing the token is never exercised. Worse, any change that makes onNewToken throw that error earlier still lets the test pass as long as the store happened first.

I'd rather start Firebase the way a real process does than mock FirebaseMessaging. The manifest's FirebaseInitProvider runs at process start. Robolectric does not start content providers on its own, so I acquire a ContentProviderClient for the package name plus ".firebaseinitprovider" and close it. That creates the provider. I assert that FirebaseApp.getApps(app) is no longer empty so the setup can't silently fail. Then onNewToken runs with no catch. With no push server reachable, the token request has to fail quietly, as it would offline. The test also pins down that push_token is still stored. I'll rename the test to say the token is also asked for, drop the unused assertTrue import, and import FirebaseApp. I'm not sure initialisation works in this build without google-services config, so I still need to confirm the provider actually creates an app here.